The Services tab tests still set up a Compose test rule and import Compose UI test helpers, though the remaining tests in that class no longer drive any UI. The class should be a plain Robolectric test, so it stops carrying Compose state that may affect later test classes.

ServicesTest declares `compose` with `createEmptyComposeRule()` and imports `onNodeWithText`, `onAllNodesWithText`, `onFirst`, `performClick` and `performScrollTo`. The UI path for the unit converter (Services tab, then calculator, then converter) probably lives in its own class now. That means the tests left here only touch the store via `AppHarness` and plain helpers such as `mutableStateOf` and `runBlocking`. An idle rule is not harmless: the converter test's comment says it sits alone in its class because tests that ran after it in the same class left later classes' compositions never idle. A leftover Compose rule is a plausible way to bring that kind of cross-class state back.

I'm deleting the rule, its `Rule` import and the Compose test imports, and keeping the `@Before` that calls `AppHarness.freshStore()`. I'll check that nothing in the class still calls `compose` or those helpers; the compiler will flag it if something does. I'm also trimming the converter class's comment to the plain description, since its "alone in its class" explanation now reads as stale. As a test, the full suite should pass in one run, with ServicesTest before and after the converter class.